The Question-of-the-Day history screen does not work as it should. It filters answers by a placeholder app id rather than this app's real configuration record, so it probably shows no history. Its JSON handling also relies on a helper library whose method names are unclear, which makes the row-binding logic hard to read or change. The history should list the customer's real past answers for this app. It should also read them through the standard Android JSON types, the same way the other test and answer screens in the app do.

Today the fragment builds a ParseQuery on test_QuestionOfDayAnswer. It filters AppId against an elearning_BuildConfig pointer with the object id "YOUR_APP_ID" and filters CustomerPtr against the stored CustomerId. The AppId filter cannot match the real configuration row, so the result is probably always empty. When rows do arrive, they are kept in an answers field of type a_2. Row binding then calls e(pos), i(...), k(...), e(...) and c() on it and on the d_2 entries. From context these appear to be get-object, has, is-null, get-array and length, but the names are unclear and nobody can maintain them as written.

I am switching the field and the row code to org.json's JSONArray and JSONObject, using getJSONObject, has, isNull, getJSONArray and length. ViewSolutionsAct, QuestionOfTheDayActivity and TestAct are moving to the same types. Keeping this fragment on the old helper would leave the app with two JSON vocabularies side by side. For the app id, I am using the real object id "RrudooAGmZ" as a literal. That matches how the sibling screens pass it, and reading it from somewhere else would make this one screen differ from the others. The customer filter, the include calls and the callback stay as they are.

There is one difference in behaviour to watch. org.json's getJSONObject and getJSONArray throw JSONException rather than return null, so the surrounding try has to absorb a malformed row. The jsonMap null check becomes redundant but does no harm. A missing SubmittedAnswer, an explicit null and an empty array should all skip the answer text. A test should load rows for a stored customer and check the visible count. It should also cover those three SubmittedAnswer cases and a first element outside "1" to "4".